The ViewBinding classes for several activities call helpers on the butterknife internal classes by short names such as Utils.b and Utils.c. Some files also use c.a or an anonymous class a with a method a. These names do not match the ButterKnife runtime API the project depends on, so the bindings are hard to read and probably do not compile or link. The bindings should use the library's real helper names, with view lookup, casting and click behaviour left as it is.

In this binding, llyBack and tvRight are first fetched with Utils.findRequiredView, which already has its proper name. They are then cast with Utils.c. The plain fields tvTitle, hvp and toolbar go through Utils.b. The arguments show which helper each short name must be. Both take the same id, the "field '...'" description and the target class. The one that receives an already-found view is the cast, so c becomes castView. The one that receives the source is find-and-cast, so b becomes findRequiredViewAsType.

I could add local wrapper methods named b and c, but that would leave every binding tied to names the library does not provide. Renaming the call sites keeps the code matching ButterKnife's own generated form. The listener in this file already uses DebouncingOnClickListener with doClick, and the lines on either side of llyBackView and tvRightView stay as they are. The error-description strings and the class arguments stay exactly the same, so failure messages for a missing view or wrong type are unchanged.

Other binding classes need the same rename. Some also import butterknife.internal.a and butterknife.internal.c. Those imports should become DebouncingOnClickListener and Utils, with a/a(View) turned into doClick, and the fully qualified butterknife.internal.a references fixed as well. I still need to grep for any remaining short-name uses. A test should inflate each activity's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a click on lly_back or tv_right reaches onViewClicked.